The protobuf message classes for cart review, card attributes, order state, flight e-tickets and their neighbours use inconsistent, type-derived parameter names in their mutators. Examples are `itemAttribute`, `iterable`, `builder`, `data`, `refundData` and bare `i` for indexes. Readers and IDE hints get no uniform signal about what each argument means. Parameter names across these message classes and their builders should follow one consistent convention, so the API reads the same everywhere. Behaviour must not change, and callers should not need any edits.

In CartReviewGenericData the private list mutators do the following. addAllAttributes takes an `iterable` and hands it to AbstractMessageLite.addAll on `attributes_`. addAttributes and setAttributes take an `itemAttribute`, null-check it through getClass(), call ensureAttributesIsMutable, and then add or set it. The static newBuilder takes `data` and passes it to DEFAULT_INSTANCE.createBuilder. The logic is fine. The trouble is that every name just echoes its type, and each class picks its own variant, so the same concept is spelled differently from file to file.

I am adopting the names protobuf's own lite code uses: `values` for iterables, `value` for single elements, `builderForValue` for builder arguments, `prototype` for newBuilder, and `index` instead of `i`. I considered keeping the type-based names and only unifying them, but that would still disagree with protobuf's conventions. Matching them keeps these classes familiar to anyone who knows the library. Java parameter names are not part of the call signature, so overload resolution and every caller stay untouched. Within a single method, every use of the old name has to be renamed. The getClass() null check and the final add or set must both point at the renamed parameter. A local like `cartReviewResponse2` in FlightETicketResponse.mergeCartReview can keep its name, since only the parameter changes.

The same sweep has to cover the other message classes and their Builder wrappers, including CardAttribute, OrderStateResponse and FlightETicketResponse, plus probably more that still need a look. Nothing new needs testing. Existing round-trip tests for building, adding, setting and merging repeated ItemAttribute fields should keep passing, and passing null should still throw.